Online calibration records leave "calibratebefore" and "calibrateresult" as null. This happens when a row is first created, and also when a person has no result before calibration. Downstream steps then see null, not an empty value; for example, finishing a session for a person with no prior result or position. These fields should always hold an empty string when there is no value.

Right now, when OnlineCalibrationDomainService builds new online calibration rows, it sets only reviewactivity, reviewobject and calibratesession. That leaves calibratebefore and calibrateresult unset. Later, when the before-results are filled in, it uses resultBeforeMap.get on the review object id, so any object missing from the map gets null written back. Code that reads these strings then has to cope with null for the same "nothing here" meaning an empty string already carries. A review object with no result and no map position is the clear case.

The fix is to write "" for both fields when a row is created, and to use getOrDefault with "" when copying the before-result. I'm handling this at the source rather than adding null checks at every read. The tests that now assert null should expect "". I'll also add a test that begins and then finishes calibration for an unplaced person. It should check that the mapvalue ends up "" and that the session status reaches "C".